Several Robolectric test classes each carry their own private copy of the same helper that collects the text of every text view under a view. A few Compose-based tests likewise each copy a helper that finds the semantics root. Keep one shared version of each so the tests read screens the same way and fixes land once.

In TopicDetailsActivityTest there is a private static texts(View) that walks the view tree. It appends each TextView's text followed by a newline and recurses into ViewGroup children. The polling loop uses it on the decor view until "Son sürücü ile ciddi fark var" shows up, and the assertions check the collected text. ForumMainPageTest, MessagesTabTest and TopicActivityTest hold the same body. The Compose tests (FavoritesPageTest, PortalMainPageTest) each repeat a semantics-root finder that first runs measureAndLayoutForTest, because Robolectric does not draw. StartScreen is already a shared test helper that returns activities and prints views, so it is the natural home for public static texts and semantics. That is better than keeping the copies or adding a new base class that every test would have to extend.

In this file I call StartScreen.texts in the polling loop and delete the local method. The TextView import then goes unused, so it goes too. View and ViewGroup still need a look, because the rows helper probably uses them. The behaviour must stay identical, including the newline after each text. The assertion on "kodcu_ayse\nUzman Üye" depends on that newline. The existing tests passing unchanged is the check.